The secured telegram parsers refer to optional values and argument checks through types with unclear single-letter names, which makes the code hard to read and tie to any known library. The TX 1.1 OMS telegram, like its sibling telegram classes, should say plainly what it uses and read the device code through the base class's version accessor. Accepted and rejected telegrams should behave as before.

Right now the TX 1.1 OMS constructor takes the password as a `com.a.a.a.h<String>`. `verifyGeneration` looks up `ModelType.fromCode(getGeneration())` and calls `d()` on the result. The parser checks the data field identifier byte with `com.a.a.a.i.b`. Nothing says what `h`, `d` or `i.b` mean, and the same pattern is in `Tx11Telegram`, `Tx3Telegram`, `PcbRcuTelegram` and `HydrosonisTelegram`. From how they are used, they act as an optional value, "get or null" and a boolean argument check. So I am moving the whole family to Guava's `Optional`, `orNull()` and `Preconditions.checkArgument` together. The base class's accessor also becomes `getVersion()` here and in the siblings. The `SecuredTelegram` constructor and `fromCode` probably need the same move to Guava `Optional`, and that still needs a look.

The behaviour has to stay the same. The parent `Tx11Telegram` still lets both TX_11 and TX_11_OMS through, and this class then rejects anything that is not TX_11_OMS. An unknown code gives an absent value, so `orNull()` returns null and the check throws `TelegramException` with the same message text. Tests should cover four cases: a TX_11_OMS telegram parses, a TX_11 telegram is rejected by this class, an unknown version code is rejected, and an identifier byte other than 0b00001100 makes `checkArgument` throw.